In account settings, a parent can switch to a different kindergarten, but the class chosen for the old kindergarten seems to stay selected and gets saved with the new one. Changing the kindergarten should require choosing a class from the new kindergarten before saving, so the account never pairs a garden with a class outside it.

In MsgActivity, picking a garden from the yuanqu_lin row updates yuanqu_name. It probably leaves the stored class id and the banji label untouched, so 小一班 stays selected. Tapping base_right_text then saves the new garden_id together with the old class_id. The save path probably only refuses when no class is set at all, which is why a stale class slips through. My fix is to clear the selected class, both the id and the label, whenever a garden is picked. The existing "请选择班级" check then blocks saving until a class is chosen. The class picker under banji_lin also has to offer the classes of the newly chosen garden. I prefer this to quietly auto-picking the new garden's first class, because that could assign a child to a class the parent never chose.

The test signs in as seed-parent and confirms the starting class is 小一班. It then picks the second garden (阳光第二幼儿园) and checks that saving is refused with "请选择班级". Next it picks the first class offered, which should be 小二班. Finally it saves, waits for the screen to finish, and checks that user 3 now has garden_id 2 and class_id 4.